Several tests in QrExchangeBillsJobsTest restart the whole app after a top-up before they go on to the QR, exchange or bill flows. A real user does not do this. They just press Back to the Home tab. The tests should get back to Home the way a user would and wait until Home has settled. That way they exercise the real navigation path and stop depending on a full relaunch.

Right now these tests call relaunch() after signUpAndLogIn() and topUp(...) to get back to a clean Home screen. A relaunch hides any trouble in the real back-navigation path, and it costs a full restart each time. InvestJobsTest already has a private backHome() that presses onBackPressed up to 6 times, settling 2 after each press, until HomeFragment is found and shown. It then waits for "the Home tab". I'll move that helper into JobTestBase as a protected method so every job test can use it. After Home shows, I'll also idle the main looper for one second and settle once more, because the Home tab's header probably keeps updating just after it appears. Tests that read Home right away could otherwise be flaky. The private copy in InvestJobsTest goes away.

In this file, each relaunch() that follows a topUp becomes backHome(). The exception is exchangeAsksForAStoreAndTheMinimum. It never tops up, so after signUpAndLogIn() the app is probably already on Home. There I'll drop the relaunch and not replace it. The tests should still pin down the same things: the exchange page shows "73.00" and "$1.50", the missing-store dialog appears, and the QR and bill flows still work when entered from Home reached by Back.